The login and file-details request callbacks implement an unclearly named listener interface with a method called `a`. That makes them hard to read and out of step with the Volley library the app already uses. They should use Volley's standard response and error listener contracts, and their behaviour should stay exactly the same.

LoginErrorListener currently implements `k_2.a`, whose single method `a(VolleyError)` clears AppFlags.fileFetched and sets `activity.started` to true. Its success counterpart and the two file-details listeners follow the same pattern with `k_2.a` or `k_2.b` and `a(...)`. It is unclear what `k_2` is meant to be. Because the callback already receives a VolleyError, I read these as Volley's Response.ErrorListener and Response.Listener in disguise. Implementing those directly with `onErrorResponse` and `onResponse` makes the intent obvious. I could keep the `k_2` alias or wrap it, but that would preserve a confusing indirection for no benefit.

The method bodies stay as they are; only the interface and method name change. LoginSuccessListener gets typed as `Listener<String>`, but it still casts the response to String. That cast becomes redundant and can go later. Every place that builds requests with these listeners still needs a check that it compiles against the Volley types. Once nothing refers to `k_2`, it can probably be deleted. A test should invoke `onErrorResponse` and confirm that fileFetched ends up false and `started` ends up true.